The three boolean parameters of the battle screen's pushPause method are named after caller situations (reloading the stage, global, automatic) rather than after what each one does, which makes calls hard to read and easy to get wrong. Their names should state their effects, with no change in behaviour.

Right now pushPause suspends sound and then acts on its flags. When `global` is true it restarts `pausedText`. When `automatic` is true it calls `buttonBar.suspend(reloadingStage)`. Between the two it raises `pauseDepth`, and after that it returns early on nested pushes. None of these names says what the flag controls, so a reader has to look inside the method to learn it. I rename the flags by effect instead. `global` becomes `showPausedText`. `automatic` becomes `suspendHud`, because it gates suspending the button bar. `reloadingStage` becomes `showPause`, since its only use is as the argument to `buttonBar.suspend`. I should still check what that parameter means inside `suspend` so the new name matches it.

This is only a rename, and the order of the parameters stays the same. Java passes arguments by position, so callers compile unchanged. I still want to read each call site to confirm the new names fit the values passed there. The pause nesting, the `pauseDepth` handling and the sound suspension keep their current logic. Existing pause and resume tests, including the nested-pause case, should pass without edits.